The screen-content composable that places the info card over a focused item does not work with what its caller actually passes. For that body, the second capture holds the focused element's bounds as a Compose geometry rectangle, but the body expects a different focus type and reads plain fields from it, so it probably fails at runtime. The backdrop alignment and the genre tile click are also wired to the wrong types. Tapping a genre tile should give that genre to the genre-click handler. The card, backdrop and genre row should render and respond without errors.

In `ScreenContentLambda`, switch case 1 casts `firstCapture` to `MetaItem`, `secondCapture` to `FocusTarget` and `thirdCapture` to `MutableStateValue`. It then reads `right`, `left` and `top` straight off the focus object. Those values go through `density.toDp` and are mixed with `maxWidth`/`maxHeight`. The card is lifted above the element's top by 6% of the focus width, then clamped so its bottom stays within `screenH - 22`. If the caller captures a Compose `Rect` here, as I expect it does, the `FocusTarget` cast throws before any layout happens.

The fix is to cast `secondCapture` to `androidx.compose.ui.geometry.Rect` and read its bounds through `getRight()`, `getLeft()` and `getTop()`. From Java, the Kotlin properties are only reachable through those getters. I'd rather match the type the caller really hands over than convert it into a `FocusTarget` on the way in. A conversion would add a second bounds type that means the same thing. The bounds stay in pixels, and they still go through `density.toDp` exactly as before, so the width calculation, the `posY` lift and the `maxY` clamp keep their current arithmetic.

Two other spots use the wrong type. The backdrop alignment is built as `new AlignmentBias(0.0F, -0.3F)`. It should be constructed as `BiasAlignment` with the same biases while keeping the declared variable type. I still need to confirm that `BiasAlignment` is assignable to `AlignmentBias` there. The genre tile's remembered click value is a `ClickAction(7, onGenreClick, genre)`. I want a callback that, when invoked, passes the captured genre into `onGenreClick` and returns `Unit`, so I'm adding a small `ClickValueAction` that holds the kind, the action and the value. The remember logic still keys on `changed(onGenreClick) | changed(genre)`, so a new callback is created only when either of those changes or when nothing has been remembered yet.

Whatever builds this lambda for case 1 has to capture a `Rect` in the second slot, and that still needs checking. Tests should pin down a few things. Case 1 has to accept a `Rect` without a cast failure. A 200 dp focus width should raise the card by 12 dp. When the card would extend past the bottom limit, the clamp should set `posY` to `maxY - totalH`. Clicking a genre tile should call `onGenreClick` exactly once with that tile's genre.